On the add-child settings screen, a parent whose child has no student account yet has nowhere to go. The screen already has a "register" text, but tapping it does nothing. Tapping it should open the student app's common registration flow, so the parent can register the child there. When registration finishes, the new child should come back to the parent app through its existing add-child callback. The parent should keep their current login session throughout.

In AddChildActivity, the onClick switch handles the submit path and common_header_left_button, which finishes the activity. Any other view, including register_student_add, falls through to the default branch and is ignored. The fix is another case in that switch. It launches an ACTION_VIEW intent to the a17parent regist/common URI, with a rawdata query parameter holding a JSON object. That object carries the userType ("student_primary"), the callback uri (parent_new_add_child) and a from marker ("activity_type_add_child"), so the receiving side knows what to register and where to return.

The other app probably needs the parent's session, so before launching I store CookieHelper.getCookies(FeatureFlags.COOKIE_HOST) in PreferenceUtils under "shared_preferences_set"/"app_cookie_info". I still need to check that whatever reads that key really uses those names. Building the JSON can throw JSONException, so I catch it and skip the launch. I don't URL-encode the JSON. The test's getQueryParameter round-trip suggests it parses, but special characters in future fields could break it.

The test signs in, opens the activity and clicks register_student_add. It then checks two things on the next started intent: the URI before the "?" is the regist/common address, and the uri field of the parsed rawdata is the parent_new_add_child callback.